The Settings fields have generic names like optionLog and optionImages that don't match what they control: Bluetooth routing, tone-mark removal, HTML simplification, image sizing, auto bookmark. This misleads anyone reading or testing the code. They should be named for their actual meaning.

Settings holds five static booleans: optionImages, optionSound, optionCache, optionSecure and optionLog. They are stored one byte each in the "Preferences" record. PreferencesScreen maps them to "Remove tone marks", "Simplify HTML", "Adjust image size", "Auto bookmark" and connection group index 1. optionLog, for example, decides whether ProxyHandler sends requests through the midlet. It also decides whether save() calls midlet.sendPending(). That is Bluetooth routing, not logging. I'm renaming the fields to removeToneMarks, simplifyHtml, adjustImageSize, autoBookmark and viaBluetooth. I'm keeping the byte order in load() and save() so records already stored still read correctly. I'm also fixing the comments that describe that order.

Every use has to move with the rename. That covers PreferencesScreen, ProxyHandler and the tests in HttpBrowseTest, ProtocolTest and BookmarkTest. In BookmarkTest, the preferences test should set viaBluetooth and removeToneMarks before saving. It should then check stored bytes 0 and 4 and assert that viaBluetooth ends up false after OK.